The search flow's handler for a successful reader result (result 0) saves the terminal key, pid, tid, tck and key version through names that differ from the other reader and key-update flows. It also ends by calling a helper on `SearchActivity` whose name says nothing. All these flows should go through one consistently named application store and a readable activity helper, so the shared save sequence is recognisable and maintainable.

Right now the `i == 0` branch stores the key in three ways. It calls `BaseApplication.saveTerminalKey`. It writes pid, tid and tck with `BaseApplication.settings.putString`. It records the key version with `settings.saveKeyVersion`. It then sends message 12 and calls `SearchActivity.access$4300`, whose purpose is unclear from the name. The other runnables do the same steps through `storage`, `terminalStore` and `saveValue`. Those read as different stores even though they are probably one. I'd rather point every caller at a single store on `BaseApplication` than keep aliases around, because aliases are exactly what hides that sameness.

Only the names change. The order stays fixed: the key, then pid, tid, tck and key version, then message 12, then the activity hook. The `i == 6` and other branches stay untouched. `BaseApplication` needs to expose the unified store and key-processing method. `SearchActivity` needs a named static helper that does exactly what `access$4300` did. The sibling runnables move to the same API.

A test should pin these down:
- After result 0, the stored pid, tid and tck match the activity's values.
- The key version is saved for that tid.
- Message 12 is sent.
- The activity is marked as succeeded.
- The other result codes write nothing.